In the media utilities, string helpers are called through unclear names such as R9.n_2.x0 and R9.n_2.z0. A reader cannot tell what they do without tracing into that class. The same calls also show up in the rename dialogs' text watcher. They should read as the standard Kotlin string operations they perform, replace and startsWith, so the file-name and track-selection logic can be followed and maintained. Behaviour must stay the same.

MediaUtils builds a base file name in two steps. It strips the directory label plus "_" prefix with R9.n_2.x0(name, prefix, ""). Then, when R9.f_2.L0 finds a ".", it removes the extension substring the same way. Elsewhere it picks audio and video tracks by testing the MIME string with R9.n_2.z0(str, "audio/", false) and z0(str, "video/", false). From the arguments and the call sites, x0 is probably a replace-all with case sensitivity on, and z0 a startsWith with ignoreCase false. I still need to confirm both against their bodies before swapping them. I intend to call kotlin.text.StringsKt.replace(..., false) and StringsKt.startsWith(..., false) directly from Java, with an explicit ignoreCase of false so the semantics match exactly. Adding a wrapper of my own would only move the opaque name somewhere else. The related text watcher gets the same treatment, and its s0 turns into StringsKt.endsWith.

I leave the R9.f_2 helpers (L0, A0, Z0) alone for now. Their meaning is less clear, and mixing them in would widen the risk. Edge cases to keep in mind: replace removes every occurrence of the prefix or extension, not just the first, and that has to stay so. A null MIME string still hits checkNotNull before startsWith. A test should pin the base-name output for a name with a prefix and an extension, including one where the extension text also appears mid-name. It should also check that track selection picks the first "audio/" track and reads "frame-rate" only from a "video/" track.